On the deposit order detail page, a tester can only confirm the retainage amount text. Nothing confirms that each amount sits right after its own label: the retainage after "尾款：" and the payable amount after "应付：￥". A misplaced or missing label would go unnoticed, so the test should catch it.

Today DepositOrderDetailTest reads tvRetainageAmounts by id and checks that it says "￥2198.0". That proves the value is right. It does not prove the value is shown next to its label, and tvPayAmounts is never checked at all. I want the page to read as label then amount. The simplest way to pin that down is to take each amount view's parent and look for the label text inside it. This keeps the test free of pixel geometry. MyOrdersTest does the same thing for its detail rows with a small row helper built on the label's parent. I could also compare frames, the way the name/price check does, but sharing a parent is enough to say "on the same row" and is less brittle.

For the payable amount, the "￥" sign belongs to the label "应付：￥", and tvPayAmounts holds the bare "2198.0". For retainage, the "￥" stays inside the value. The test should state exactly those texts. That way, a later change that moves the currency sign, or moves either view into a different container, fails clearly. I'll declare both TextViews once and cast the parent to View for findText.